Several smoke tests for renewal, issuance, rewrite and other job wizards each build their own draft branch by hand: they create the job, set its number and policy, link it to the period, and mark the period draft. The copies already disagree on job numbers and on whether the period is draft. These tests should get jobs built the same way the policy change builder builds its own.

In the renewal wizard test, the renewal helper calls JobBuilder.newBranch on the bound period and moves the new period's start and end forward a term. It clears the issue date. Then it marks the period TC_DRAFT, adds a Renewal to the bundle by hand, gives it a job number of "R-" plus the policy number, sets its policy and latest period, and points the period back at the job. The issuance, rewrite, tab bar and policy search tests each repeat this pattern with small differences. Some invent job numbers in their own format or use KeyGenerator. Some leave out the draft status or skip newBranch entirely. I am moving all of them onto a shared BranchJobBuilder that extends JobBuilder. It takes the base period and the job to attach, and it relies on JobBuilder's own newBranch and finish, so each test no longer wires the job to the period itself.

Here I call new BranchJobBuilder(bound, new Renewal()).isDraft().create(bundle) and cast the result to PolicyPeriod. Using create(bundle) rather than createAndCommit keeps the later setPeriodStart, setPeriodEnd and setIssueDate calls in the same bundle, so one bundle.commit still saves everything. The PolicyPeriodStatus import probably becomes unused here and needs a check. A test should confirm that the returned period is draft, carries a Renewal job on the bound policy, and starts at the bound period's end.